The Room schema class for the expenses database is hard to read and maintain. Its open-helper callbacks take a connection type with an unclear short name, and they run their SQL and pre-migration cleanup through helpers whose names say nothing about what they do. Anyone checking table creation or migration has to trace those helpers first. Please make the schema callbacks use the standard Room and androidx.sqlite driver types and utilities, so the code says plainly what it does. Behaviour must not change: same tables, same identity hash, same validation and migration behaviour.

ExpenseDatabaseSchema extends v_2 and overrides its callbacks a through g, each taking a q4.a_2 connection. Going by the existing comments, a creates the expenses table and room_master_table and upserts the row with id 42 holding the identity hash. b drops expenses. c and e only null-check. d passes the connection to database.r. f runs before a migration and calls k7.e_2.y, and g builds the expected table description and compares it to the one in the database. The SQL goes through e0_2.r(connection, sql), which is probably a plain exec helper. None of these names says anything, and that is the whole problem.

The fix is to name the real API. The connection becomes androidx.sqlite.SQLiteConnection. Each e0_2.r call becomes SQLite.execSQL, which takes the connection and SQL string in the same order, so the call sites keep their shape. The pre-migration call becomes DBUtil.dropFtsSyncTriggers. That is what Room runs before migrating, and there are no FTS tables here, so it is probably a no-op, but I keep it so migration behaves as before. I leave the SQL strings, the identity hash literal and the column checks in g alone, because the identity hash is tied to the schema and any change there would trip Room's validation.

One alternative is to rename only the parameter types and keep the short helper classes as thin wrappers. That leaves two vocabularies in the data layer and still hides what the calls do. Another is to rename v_2 and the single-letter override names as well. I don't do that here: they must match the base class's abstract methods, so renaming them means touching the base type and AppDatabase_Impl together, which is a separate step. The return type g0 stays, since that describes the validation result rather than the connection.

The type change has to agree across the whole data layer, or nothing compiles. The abstract methods in v_2 need to declare SQLiteConnection, and AppDatabase_Impl.r must accept it. Both still need a look. ExpenseEntityAdapter and the query functions (ExpenseByIdQuery, the list query in b8) move to the same types at the same time. There, prepare replaces M, step replaces H, getText replaces g, and SQLiteStatementUtil.getColumnIndexOrThrow replaces r8.a_2.x. The bind calls are the risky spot. The old calls took the value first and the index second, while bindLong and bindText take the index first. Swapping those by mistake would write amounts into the wrong column or fail on the types, so I check every bind site, including the trailing id bound again for the update's WHERE clause.

Edge cases stay as they are. OR REPLACE on row 42 still keeps a single master row when creation runs again. IF NOT EXISTS and IF EXISTS still make create and drop repeatable. Unknown category names still fall back to OTHER in both read paths.

A test should open a fresh database and confirm that the expenses table has the seven columns with their NOT NULL flags. It should also confirm that room_master_table holds one row with id 42 and the expected hash, and that opening the database again leaves just that one row. A round trip through insert, update, get-by-id and the ordered list should show every field landing in the right column, which catches a swapped bind index. A migration test should check that f and g still pass validation against the created schema.